The address picker dialog builds its header, tab row, divider, list body and loading spinner in code. Every layout size is written as a bare -1 or -2. Someone reading it has to remember that -1 means match parent and -2 means wrap content. Other parts of the app are being cleaned up in the same way, replacing magic numbers for result codes, visibility and span flags with the framework's named values. This dialog should read the same way and be easy to follow. Its behaviour and appearance must stay exactly as they are.

In AddressChooseDialog, every LayoutParams is given raw integers. The title and close button sit in the FrameLayout header with a width of -2 and a height of dp(48). Each tab in the tab row gets a width of -2 and a height of dp(40). The divider line is -1 wide and 1 pixel tall. The ListView fills its FrameLayout body at -1 by -1. The ProgressBar is -2 by -2 and centred. The body itself is -1 wide and dp(360) tall. These values are right, because -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. The problem is only that you can't read them. A reviewer can't tell at a glance whether a -1 is meant as a size or as a sentinel.

The fix is to replace each raw -1 and -2 with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. I'm not touching the dp(...) heights or the literal 1 for the divider thickness. Those are real pixel sizes, not sentinels. I'm also leaving the gravity arguments and the order of views in the hierarchy alone. I'll use the ViewGroup.LayoutParams constants even where the subclass is FrameLayout.LayoutParams or LinearLayout.LayoutParams. The subclasses inherit the same fields, and pointing at the base class keeps the file consistent. I'll check that ViewGroup is imported, since the new references need it. Another option is to pull the layout into XML. That would be a much bigger change to a dialog that works, and it doesn't fit the rest of this cleanup. That cleanup swaps -1 for RESULT_OK, 0 and 8 for View.VISIBLE and View.GONE, 17 for Spannable.SPAN_INCLUSIVE_EXCLUSIVE, and 26 for Build.VERSION_CODES.O.

There are a few places to be careful. The FrameLayout.LayoutParams constructors that take a gravity keep that same third argument. Width and height must not swap position, since a WRAP_CONTENT width with a dp(48) height is easy to flip by mistake. The divider's height stays 1 and must not turn into a constant, because 1 isn't a sentinel value. Nothing else in the dialog changes: the listeners, the adapter and the window setup stay as they are.

No new test is really needed, because the values compile to identical integers. The best check is that the dialog still measures the same. A simple instrumented or layout test could assert two things. First, that the body's LayoutParams report MATCH_PARENT width and a height of dp(360). Second, that the tabs and close button report WRAP_CONTENT widths.